The Google Places lookups in our address use case, fetching place details by ID and fetching autocomplete predictions, keep waiting on the Places callbacks even after the calling coroutine is cancelled, for example when the user leaves the screen or keeps typing. A cancelled caller should stop waiting right away, and any result that arrives later should simply be discarded instead of being delivered into a scope that is already gone.

Right now `place` and the autocomplete function both wrap the Places client tasks in `suspendCoroutine`. The success listener resumes with the result and the failure listener resumes with the exception, so exactly one of them finishes the coroutine. The catch is that `suspendCoroutine` ignores cancellation. If the surrounding job is cancelled while the Places task is still running, the coroutine stays suspended until a callback fires. For autocomplete, where each keystroke probably cancels the previous query, that means stale requests pile up and can resume late.

I'm switching both functions to `suspendCancellableCoroutine` from kotlinx. It is a drop-in replacement: the same `resume` and `resumeWithException` calls still work on a `CancellableContinuation`, and after cancellation a late resume is ignored rather than delivered. I'm not adding an `invokeOnCancellation` hook here, because the callback-based Places calls as written have no cancellation handle to pass in. The import changes accordingly, and I'm updating the comment on `place` to say that late results are dropped. The per-request session token behaviour stays as it is. A test should check that cancelling the caller before the task completes ends the coroutine with a cancellation, and that a callback firing afterwards neither throws nor delivers a value.